The autowired helper classes for the news screens, including LocationActivity's, import AutowiredInfo and AutowiredParser from the `unnamed` package. They do not resolve against TheRouter's own types, so the module does not build, and fields such as modelId never receive values from route parameters. They should compile against TheRouter's actual classes and keep the same injection behaviour.

Today LocationActivity__TheRouter__Autowired checks that the target is a LocationActivity. It then asks each parser from TheRouter.getParserList() for a String under the "modelid" key and assigns modelId whenever a parser returns non-null. That logic is fine. The problem is the two imports from `unnamed` and the AutowiredInfo descriptor built from them. I'll point the imports at com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and build an AutowiredItem with exactly the same arguments: type, key, id, empty extra, class name, field name, required=false and description.

I'm not rewriting the loop or regenerating the class in another style. The sibling helpers use this same descriptor shape, so I'm making the same two-part fix in every one of them, whether NewsFragment, VideoFragment, SubscribeActivity, NewsListFragment or NewsListActivity. Keys must stay as they are, including "modelid" here and "ID" in NewsFragment and VideoFragment. Other helpers in the module probably need the same import fix and still need a look. A test should route to LocationActivity with a "modelid" extra and check that modelId is set, and that it keeps its old value when the key is absent.